The safebox filters header view model overrides the data-binding callback hooks under the opaque names `a` and `b`. They should use the readable `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` names, matching the other view models, so the class reads clearly and stays consistent with its siblings.

Right now `SafeboxFiltersHeaderViewModel` overrides two methods called `a` and `b`. Each takes an `android.databinding.Observable.OnPropertyChangedCallback`. They forward to `propertyChangeRegistry.addCallback` and `removeCallback`. The doc comment describes registration with the binder, but the names say nothing about it. The same cryptic pair shows up in the filters view model and the about view model. Other view models, such as the login and safeboxes ones, already use the descriptive names.

I'll rename the overrides to `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. Each will delegate to the registry method of the same name. That means the registry type has to expose those methods. I also have to confirm that the base class `FiltersHeaderViewModel` declares matching signatures; otherwise `@Override` fails to compile. The sibling view models need the same rename so the whole set stays consistent. A test should register a callback, change a property and check that the callback fires. It should then remove the callback and check that it no longer fires.